The text sticker color panel has fallen out of step with the shared editing APIs it depends on. The edit store, the view-model selectors, the sticker-state field for the active sticker, the color palette accessor, the color-selected listener and the text-style action factory have all been renamed or moved, and the sibling sticker and font panels are being brought in line at the same time. The color panel should build and behave exactly as before: pick a color or drag the seek bar for the active sticker, and have it update the shared edit state.

Right now this fragment creates its view model from `ReducerViewModelFactory(editViewModel.store())`. It fills the color selector from `tabData().value`, loads colors from `ColorPalettes.textPalettes`, and reads the active sticker through `selectCurrent { it.stickerState.selectedId }`. It observes changes with `select { ... }`. Both the color-tap path and the seek-bar path call `createTextStyleAction` with `textItemId` and `progress` arguments. The listener type comes from `app.tagview.listener.ColorSelectedListener`. Each of these names belongs to an API that is changing shape under it.

The need is pure alignment. The edit view model now exposes the store as a property (`editViewModel.store`), and the font fragment switches to that same form. The sticker state calls the active sticker `activeId`, which the font and sticker-list fragments also move to. Live observation goes through `selectLiveData`, as in the sticker list. For the snapshot reads I use `selectState` on this view model, and `getTabData()` for the palette list. The palette is reached through `ColorPalettes.getTextPalettes()`, and the action factory takes `stickerId` and `seekBarValue`. Behaviour should stay identical. Only the call sites move.

For the listener, the replacement type is `OnColorSelectedListener` in the core color widget package. I import it under the alias `ColorSelectedListener` rather than renaming it at the use site, so the anonymous object passed to `setOnColorSelectedListener` keeps its current text. I still need to confirm that its `onColorSelected(view, pos, color, groupId)` signature matches the new interface exactly, or the override won't compile. I keep named arguments on `createTextStyleAction` instead of switching to positional ones, because they document which value is the sticker id and which is the seek-bar value. Renaming them is cheaper than risking a silent argument swap.

The edge cases mostly carry over and must not regress. When no sticker is active, the fallback to "" still applies both in `initData` and in the observer. No sticker then matches, and `updateSelectedColor` and `updateSeekBarStatusByCategory` leave the views alone. The null fallback to an empty list when the tab data has no value also stays. In the color callback, `applyDefaultProgress()` must still run before the dispatch so the action carries the default progress. The `selectLiveData` results now carry nullable values, and the observer already handles that with `?: ""`.

Outside this file, the view model for this fragment has to actually offer `getTabData`, `selectState` and `selectLiveData`. The state class needs `activeId`, `createTextStyleAction` needs the new parameter names, and `ColorPalettes` needs `getTextPalettes()`. The font fragment, the sticker list fragment and the effect/view-model code with renamed crop and pip helpers are being migrated alongside. Any other caller of the old names probably needs the same treatment, which is worth a project-wide search.

A test should pin down four things. First, after `initData` the fragment takes its active sticker id from `stickerState.activeId`, and falls back to "" when it is null. Second, tapping a color dispatches a text-style action with the active sticker id, the selected color, the category from the arguments, and the current seek-bar progress. Third, moving the seek bar dispatches the same kind of action with the selector's current color. Fourth, the selector is populated from the text palettes. A change of active sticker pushed through the store should refresh the selected color.